The `az0` interface describes the properties a composed layout node exposes: its local map, modifier, density, measure policy, layout direction, view configuration and composite key hash. Its signatures and the setter functions in its companion `a` use opaque type names: `Sz0`, `P51`, `Xs3` and `fx6`. A reader cannot tell what a setter accepts or returns without chasing those types elsewhere. The signatures should use the real Compose types for the composition-local map, density, measure policy and unit return. This matters because the screens that call into this interface are being moved to those same types, and everything has to agree.

Right now `az0` declares `p()` and `x(...)` in terms of `Sz0`, `getDensity()` and `d(...)` in terms of `P51`, and `A()` and `k(...)` in terms of `Xs3`. The nested class `a` holds static `Function2` fields `d_3` through `j` and their getters `g()`, `d()`, `h()`, `f()`, `e()`, `i()` and `b()`. All of them use `fx6` as the result type. How those names are used elsewhere tells me what they mean. `Sz0` is what a composer hands back as the local map. `Xs3` is what a row measure-policy factory returns. `fx6` is the trailing result of every composable lambda. `P51` goes with `getDensity()`.

The need comes from neighbouring code. `DetailsScreenKt`, `SummaryKt` and `NewsletterListKt` are switching to `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `Function3` and `Unit`. `SummaryKt` already stores its measure policy as a `MeasurePolicy`, and it probably passes that into these setters. If `az0` keeps `Xs3` and `Sz0`, those callers no longer line up with the interface. So I map `Sz0` to `CompositionLocalMap`, `P51` to `Density`, `Xs3` to `MeasurePolicy` and `fx6` to `Unit`, and I add the four imports.

I could add bridging aliases or adapters and leave `az0` untouched. That would keep two vocabularies side by side, which is exactly the confusion I want to remove. A straight replacement is cleaner. I am deliberately leaving `mW2`, `zH6`, `androidx.compose.ui.e` and the annotations `hV3`, `wJ4` and `TD1` alone. I am not confident what `mW2` and `zH6` map to. Layout direction and view configuration are the likely guesses, but guessing wrong would break more than it fixes. The `Integer` parameter of `j` stays as it is, and only its result becomes `Unit`.

Other code has to follow. Every implementer of `az0` has to return and accept the new types. Any place that builds the `Function2` fields in `a`'s initializer must produce lambdas typed against `Density`, `MeasurePolicy`, `CompositionLocalMap` and `Unit`. Callers that read `getDensity()` or `A()` and store the result in an old-typed local also need updating. `fx6` was used very widely as the unit result, so I need to check whether it is still referenced anywhere that now expects `Unit`. If the old classes stay in the project but no longer match, the build will report it. That is a useful signal rather than a problem.

For verification, the key test is that the whole project compiles with the updated callers. Beyond that, a test should pin down one point. Setting density, measure policy and the local map through the companion's functions `d()`, `f()` and `h()` must store the same values that `getDensity()`, `A()` and `p()` later return on an `az0` instance. That shows the retyping did not swap any slots.